The trip details converter no longer builds against the Java `DetailsViewModel.ConnectionItem`. It uses a named `minutes` argument and calls `parseDate` without importing it. The waiting row between two segments must still show the minutes between the arrival and the next departure.

Today `SelectedConnectionConverter` builds the waiting row, type 5, by passing `minutes = ...` to `ConnectionItem`. That class is Java, so Kotlin cannot use a named argument on its constructor. The full constructor takes type, segment, tripStops, directionStopName, waitingTime and a trailing mask int. The shorter constructors call it with masks 28 and 16 for their defaulted parts. I will call the full constructor positionally: null stops, null direction, the computed minutes as waitingTime, and mask 0, because nothing is defaulted. The type 1 and type 2 rows can use the new two-argument Java constructor, so they stay as they are. The converter also needs the `parseDate` extension on `DateUtils2`, probably from `app.dates`, so I add that import. Where that extension actually lives still needs a check.

The arithmetic stays as it is. It takes `timeFromDate` minus `timeToDate`, treats a null date as 0, and truncates partial minutes. A test should check that an arrival at 10:05 followed by a departure at 10:17 gives 12. It should also check that an unparseable time counts as 0 and that the stops and direction stay null.